The exit-ad bottom sheet loses its sponsor ad when the system recreates it, for example after a rotation or configuration change. The recreated sheet should show the same ad, and its install and exit buttons should keep working.

Right now ExitAdDialogFragment takes the SponsorAd as a constructor property and holds it only in memory. When the activity is recreated, the FragmentManager brings the fragment back through its no-argument constructor. That has two effects. The class has no no-arg constructor today, so the restore likely fails. Even if it didn't, the ad would be null and the install button would have nothing to open. A fragment's state only survives recreation if it lives in its arguments Bundle or its saved instance state.

So I'll give the constructor a default of null. If an ad is passed in, it goes into the arguments as a Parcelable, and the ad property reads it back from there. This assumes SponsorAd is Parcelable, which I still need to check. A restored instance gets null from the constructor, so the guard in init leaves the saved arguments untouched. Keeping the constructor signature means callers don't change, unlike a newInstance factory. The activity test should recreate the activity through its controller, find the sheet again by its "AppExitDialog" tag, and check that install still launches the ad's URL and that exit still finishes the activity.